Two tests in SalonLiveRoomTest each spell out, word for word, the same nine-line sequence where the coach invites me to a coach conversation. The coach sends a CustomRequestLinkMicMsg, I confirm the dialog, my request_join_anchor reaches the coach, and the coach replies with agreement. Because the copies are identical, any change to the invite message, the dialog text or the handshake has to be made twice and can drift. I want that sequence written once and reused by both tests, with each test still checking exactly what it checks today.

Both tests build the same invite and then drive it through by hand. They create a JsonObject with userId set to COACH, userName set to "王教练" and text set to ME. They deliver it through peerSays as a room message of type CustomRequestLinkMicMsg. They wait for the latest ShadowDialog to contain "王教练想邀请您进行教练对话" and tap its tvSure button. Then they wait until the toCoach list contains a message with "request_join_anchor", and answer with a response_join_anchor JSON addressed to ME with agree true. The first test does this after the speak-message check. The second does it right after entering from the salon and waiting for the pull request. In both tests the next step is a test-specific wait on my room views or on fromMe.

The duplication is the whole problem. Nothing is wrong with the behaviour under test. But the handshake is a protocol detail, and if the dialog wording, the message type or the reply format changes, both copies need to change the same way. Spelled out inline, the nine lines also hide what each test is really asserting about what happens after I become an anchor.

I plan a private static helper placed with the other helpers near the bottom of the class, next to the one that opens the coach's link list. That fits how the class already moves shared steps out of test bodies. The only thing that varies between the call sites is which list records messages sent to the coach, so the helper takes toCoach as its single parameter. COACH, ME, peerSays and roomMessage are already reachable from a static context in the existing code. I could also fold the following "anchor_enter" wait into the helper. I won't, because the two tests check that differently: one matches ROOM + "_" + ME and also waits on ivCameraFlag_layout and stop_link_btn, while the other only looks for "anchor_enter". The helper should stop at the coach's agreement, and each test keeps its own follow-up checks. A short doc comment says what the helper does: the coach invites, I accept, the coach agrees.

There are no new edge cases, because the order of waits stays the same. The helper waits for my request_join_anchor before the coach's reply is sent, and that still holds. Otherwise the agreement could arrive before the client is expecting it. The dialog lookup still uses ShadowDialog.getLatestDialog(), so it depends on the invite dialog being the most recent one, just as it does inline now. JsonObject remains in use inside the helper, so the imports don't change.

No production code changes, and nothing outside this test class needs to change. The test of success is that both tests pass exactly as before. The first should still assert the camera flag layout and stop-link button become visible, and both should still find the anchor_enter messages in fromMe. Behaviour should be the same, with one copy of the invite handshake.